In IssuePickerResource, the two wildcard pattern variables used to build the issue-picker search are named wildcardPattern and wildcardPattern2. The names don't say which pattern is the "contains" match and which is the "prefix" match, so readers have to check the format strings. There is also a stray extra pair of parentheses around one clause. This is a readability cleanup, and search behaviour should stay exactly the same.

The method builds two strings from the query. One is "*query*", a contains match. The other is "query*", a prefix match. From these it adds three SHOULD clauses to a BooleanQuery with at least one required to match. The clauses are an upper-cased contains wildcard on "key", a lower-cased contains wildcard on "summary", and a lower-cased prefix wildcard on "summary". The trouble is the names: wildcardPattern and wildcardPattern2 hide which is which. The third add call also wraps its WildcardQuery in redundant parentheses.

I'll rename them to containsPattern and prefixPattern, after the shape each format string produces, and drop the extra parentheses. I'm keeping the two local strings rather than inlining String.format into each clause, because the contains pattern is used twice with different casing, and a named value keeps that clear. The comment above already describes the "*abc*" and "abc*" patterns, so it still fits. Field names, case conversions, Occur values and the minimum-should-match setting all stay as they are, so results shouldn't change. The variables are probably local to this method, but I should still confirm nothing else refers to them. An existing test of issue-picker results for key and summary queries should pass without changes. If none exists, a test checking that a summary prefix match and a key substring match are both returned would cover it.